The Compose previews for the higher/lower pick row no longer compile. The shared pick and UI model types they build on have changed. The option pick constructor now takes an extra argument. The left/right button model has moved under a different type with more fields. The preview also still points at a bundled player headshot drawable. The previews need to build and render again against the current models, so the pick row can keep being checked visually in the IDE.

This preview file builds a preview pick, an image source, a card colour, a pick source, left and right click events, and a button model. The preview pick goes through PickemPick.OptionPick.Normal with positional arguments that match the old signature. The constructor now expects one more argument after the market, so I'll pass null there and keep the rest as they are. The image source is a LocalImageSource pointing at the aaron_judge_headshot drawable. Other previews, such as the player promo card samples, are moving to RemoteImageSource with a null URL, so I'll do the same here. That drops the preview's need for that drawable, which probably keeps it working whether or not the drawable stays in the project.

The button model is the bigger break. HigherLowerButtonUiModel.LeftRightButtonUiModel is now PickRowButtonUiModel.LeftRightButtonUiModel. It adds leftOptionId and rightOptionId, and the old positional list of booleans and strings can't be mapped by position any more. I'll switch to named arguments: isSuspended, the left and right display texts, multiplier texts, scorcher icon flags, selection flags, and the two click events. Named arguments should also keep the next field reorder from silently sliding values into the wrong slots. Empty strings are fine for the option ids in a preview.

The condensed row preview gets the same treatment. I still need to check that leftEvent and rightEvent here match the current OptionButtonClickedEvent parameters, since that event now takes selectedSportId in place of sportIconUrl. There is nothing to unit-test. The real check is that the module compiles and the previews render.